In the chat room, messages I send can go out without the right user and editor IDs. That happens when the screen is opened without the "USER ID" and "EDITOR ID" extras, or before the thread has loaded. The loaded thread already holds both IDs, but they only get written back onto the intent. Sent messages should use the logged-in user's ID by default, then the IDs from the loaded thread, so replies reach the right conversation.

Today `setData` parses the response into `DataPojo` and appends its node list to `profileList`. It then puts `profileList[0].user_id` and the response's editor_id onto the activity's intent. The comment says outright that the `userId` and `editorId` fields are not touched. Those fields are what outgoing messages carry, so they keep whatever `onCreate` gave them. Without the extras, that is probably nothing. My plan is to seed `userId` from `PreferenceHelper`'s "user_id" in `onCreate` before the intent extras are checked. Then in `setData` I also assign the fields. I don't want to re-read the intent later, because the fields are what the send path uses directly.

Edge cases: if the first node's `user_id` is null, I keep the current `userId` with an elvis fallback instead of wiping it. If the list is empty, the no-data branch runs and the preference value stays. `profileList` is appended to rather than replaced, so index 0 is the oldest loaded entry, not the one from this response. Editor_id may not be a String, so I convert it with `toString()` for both the extra and `editorId`; a null stays null. I'll read the pojo through `getNode()`/`getEditor_id()`. I still need to check that `DataPojo` exposes those accessors. A test should open the room without extras and load a thread, then check that a sent message carries the first node's user_id and the editor_id. It should also check that with a null user_id, the preference user_id is used.